The equation-display hook on physics features has no single name. Depending on the feature it is called createCoupling, createFeatureSolver or createComputation, and it returns different types. The framework needs each feature to expose one consistent entry point for the equations it shows. Otherwise some features' equations may be missed or handled differently.

In this feature, CurrentDiscontinuityFeature, the override is called createCoupling. It takes a StudyFeature, a PhysicsFeature and an AppContext, and it returns an ElectrolyteEquations as an EquationList. Other features in the transport package do the same job under different names. OpenBoundaryFeature and OutletFeature use createFeatureSolver, which returns FeatureSolver. WallFeature4 uses createComputation, which returns StudyEquations. GravityFeature uses createCoupling, which returns EquationBuilder. The base hook is being unified as createEquationDisplay, so this override has to follow or its @Override will no longer match. I rename the method and keep the parameters and the returned ElectrolyteEquations exactly as they are.

I also import EquationDisplay. The return type stays EquationList here, as it does in ConcentrationFeature and DiffusionFeature2. That probably means EquationList satisfies EquationDisplay, but I still need to check that, along with any callers of the old createCoupling name. A test should check that this feature, asked through createEquationDisplay, still produces ElectrolyteEquations.